When a game creates a banner and then loads it straight away from the GL thread, the load is silently dropped. This happens for both the default banner and the Mintegral banner, and no ad ever appears. Load should run after the earlier create has finished, so that calling create then load back to back just works.

In both Banner classes, create posts its view setup to the UI thread. load, though, checks mAdView on the calling thread before posting loadOnUiThread. From the GL thread, the posted create usually has not run yet when load is called. mAdView is still null at that point, so the load is discarded without any error. The fix is to move the null check inside the runnable that load posts. The UI thread handles posted work in order, so a create posted earlier will have set mAdView by the time the check runs. A load with no create before it still does nothing. Synchronising or blocking the GL thread would be heavier than needed. In the Mintegral class, load still ignores its adUnitId argument and uses the id given to create.

The test should create and load both banner types inside AdHelper.runOnGLThread, then settle the host. It should assert that onLoaded fires for both ids. The existing test, which calls create directly rather than through runOnGLThread, should keep passing.